The server-request plumbing in RegistrationActivity is hard to follow because its variable and parameter names carry no meaning. The request arrays are called k, d and s. The visibility setters take l, c and t. A string parameter is named intent, which invites confusion with Android's Intent class, and a local is misspelled imageStrig. The callback parameter names also disagree with the names in the method they forward to. I want these renamed to names that say what each one holds, so the registration and availability-check flow reads clearly. Behaviour must stay exactly the same.

Right now checkAvailability and checkSocialAccount build three parallel arrays, k, d and s, and pass them to ServerRequest along with a "NoData" marker and a tag string, either "userCheck" or "useravailable". When the answer comes back, onResponse forwards to handleServerResponse. Along the way the names change. The marker is failure, the response field names are defaultResults in one place and display in the other, and the tag is intentCode in one place and intent in the other. A reader has to match positions by hand to see that these are the same values. The name intent is the worst of them, since Intent is already used in this class for startActivity.

Nothing is broken at runtime. The problem is only that the code is hard to read, so the fix is a rename and no logic changes. I'll pick one vocabulary and use it everywhere. k becomes keys and d becomes values, because they are the request parameter names and their values. s and display become responseKeys, because they are the JSON field names read out of each row of "result". failure becomes noDataMarker, because output.contains of it is what signals "no record". The tag string becomes tag. checkAvailability's second argument becomes field, because it is "email" or similar and is passed through as customData[0]. The three ints in setNumberStatus and setEmailStatus become layoutVisibility, progressVisibility and textVisibility, matching the views they drive in that order. imageStrig becomes imageString.

I could also have wrapped the parallel arrays in a small request object, or turned the magic tags into constants. That would touch ServerRequest and its callback interface in other files. I'd rather keep this change to this one file and mechanical. The override signatures of onResponse and onFailure keep their types and order, so only the parameter names change and the interface is unaffected.

One thing needs care in onResponse. Its fifth parameter was resultHeader and is not forwarded; customData is what goes into handleServerResponse. I'll name the fifth parameter values and the third one responseKeys, and then check that the forwarding call still passes customData and not the newly named values. That is an easy slip in a rename. In onFailure the parameter extras becomes values, but it is unused. The check there still reads customData[0], so nothing changes. The body of the "useravailable" branch indexes resultRows[0][0] through [8], which depends on the order of the nine responseKeys. I'm keeping that array's contents and order exactly as they are, including the odd spelling "UserNAme", because it has to match the server's field name.

The edge cases are the same as today. If responseKeys is empty in the userCheck path, resultRows is never built there. If a field comes back as the literal "null", it is still blanked to "". Each renamed identifier must be replaced everywhere inside its own scope and nowhere else. Local names like values in checkSocialAccount do not collide with anything, because each is scoped to its own method.

For verification, a test should drive handleServerResponse with the "useravailable" tag. With output containing "NoData" it should reach openNumberApprove with info[0] through info[3] as before. With a JSON result it should fill resultRows in responseKeys order. The "userCheck" path with "NoData" and info[0] equal to "email" should still hide the email status views. onFailure with "userCheck" and "email" should still set emailAvailable to true.